Leaving the balance list, by the back key or the back button, does not play the custom slide transition (layout_pre_in / layout_pre_out). The stock system animation shows instead. Many other screens in the app behave the same way. The custom exit animation should play everywhere so that navigation looks consistent.

In BalanceListFragment, both exits call activity.overridePendingTransition and only then activity.finish(). These are the back-key handler, which first cancels progressSubscriber, and the ll_back click. Android applies a pending transition only when it is called right after startActivity or finish. Calling it beforehand is in effect ignored, so the default animation runs. The fix is to swap the two calls and leave the rest of each branch as it is, including the progressSubscriber cancel that comes first.

One option is to override finish() in a base activity so the animation is applied in one place. But that would change every screen's exit, including ones that may want the default. Reordering at each call site is smaller and keeps intent explicit. The same misordering appears in many fragments and activities, and OfficeActivity.start has it around startActivity, so each gets the same swap. The other files probably need a quick look for further occurrences. A test should check on a device that the custom exit animation plays after finish on both back paths.